This presenter still imports ApiException from app.base and Subscription from app.domain. Both types are being consolidated elsewhere across the codebase, and the file has to point at the consolidated locations so it keeps compiling and uses the same types as the rest of the modules.

Right now the presenter pulls ApiException from app.base and Subscription from app.domain. Next to those it already uses rx.android.schedulers.AndroidSchedulers and ResultSubscriber. Across the project, the same pair of imports is being moved to resource.ui.ApiException and rx.Subscription in many presenters and fragments, in both Kotlin and Java. So this file should point at the same types as everything else. That way the Subscription it holds is the RxJava type that the subscribe calls return, and the ApiException it handles matches whatever ResultSubscriber hands back. I am changing imports only and leaving the bodies as they are.

The other app.base imports, ResultSubscriber for one, stay as they are. I should still check that resource.ui.ApiException exposes the same members this file reads, so call sites behave the same way. A compile is the main check here. A test could confirm that error callbacks still get the ApiException type and that unsubscribing a held Subscription still works.